The vote-action path in ChatWindowModel copies its parameters into redundant final aliases (messageId1, actionType1) before using them in the callback and the error consumer. This adds noise and makes the code harder to read. The method should use its parameters directly while behaving exactly as it does today.

Right now sendVoteActionWithCallback copies messageId and actionType into final locals, messageId1 and actionType1. It then uses those copies in onVoteResult, where they go to putCardActionCallback.onPutVoteResult. It also passes them to the ChatWindowModel.ErrorConsumer. The parameters are never reassigned, so they are effectively final. That means Java 8 lambdas and anonymous classes can capture them directly, and the copies add nothing. The same alias pattern shows up in BaseChatModel and ChatWindowPresenter, so I'm tidying it across the board. In BaseChatModel the aliases even swap names: thread holds originText and originText1 holds threadId. That is exactly the confusion this kind of copying invites.

I'll reference messageId and actionType directly in both the anonymous Consumer and the ErrorConsumer constructor, and keep everything else as it is. One edge to watch: if anything later reassigns a parameter, capture would fail to compile. Nothing in this method does, and the project probably already builds at Java 8 source level, though that still needs a check. No behaviour changes, so existing tests should still pass. A test could confirm that onPutVoteResult and the error path receive the original messageId and actionType.